Data-change broadcasts across the app are sent and handled with bare integers like 2, 3, 4, 8 and 14. Nobody can tell what an event means without digging through comments, and a mismatched number silently breaks refresh. Senders and receivers should refer to these events by readable, shared names.

In this adapter, removing a gear from a scene refreshes the activity through mActivity.initData() and then calls sendDataChangeBroadcast(2, null). Elsewhere, 2 is the value that FragmentLightControl and SeceneSwithActivity treat as "scene changed" and answer by reloading. The number only means something because every sender and every switch agrees on it by convention. The comments in FragmentLightControl already explain codes like 8 and 16 in prose, which shows the names are missing from the code itself. I'm introducing a shared constants holder in the cons package, and each call site names its event instead. Here that is the scene-changed constant, the same one EditSceneActivity will send and the switch cases will match.

The values have to stay identical, so the constants should be compile-time ints. That lets them work as switch case labels and keeps current behaviour unchanged. A test should pin the scene-change constant to 2 and check that removing a gear still makes the listening screens reload. Any remaining literal senders, in files I haven't converted yet, still need a look.